The AdMob banner listener class is called `AdListenerFactory`, but it builds nothing. It is the listener attached to a banner, reporting load results to a numbered slot. The name misleads anyone reading the ad code. It should be renamed to say what it is, with behaviour unchanged.

In `ConnectionSuccessActions` the success screen builds one of two AdMob `AdView`s, chosen by an if/else. The medium rectangle uses slot 2 and the large banner uses slot 1. Each gets `adListener = AdListenerFactory(this, n)`. That class extends `AdListener`, and on load it attaches the paid listener and passes the view to its slot's `result`. So "Factory" is simply wrong. I'm renaming the class to `AdmobBannerListener`, which pairs with the existing `AdmobBannerLoader`. In this file that means swapping the import and both constructor calls, keeping the same arguments. I could import the new name under the old one with an `as` alias, but that would keep the confusing name alive, so I'm using the real name here.

Other users need updating too: the location banner refresh, the `loadBanner` helper and its doc comment, and the splash fragment's import. Another file also imports it as `BannerAdListener`; it only needs the import target changed. No behaviour should change. A compile check is the main test, plus probably confirming that slots 1 and 2 still receive their load results on the success screen.